The TI-84 home page and the Casio screen each keep their own copy of the code that writes past entries, results and "ERR:" lines above the input display, and the copies have already drifted. The TI-84 copy sizes the lines to match the display and scrolls to the bottom; the Casio copy does neither. Both also assume the input display is the last child of the history layout. The wanted outcome is one shared behaviour: results, errors and clearing look and act the same on both screens, and later fixes land once.

Today HomePage looks up the `history_list` LinearLayout and builds TextViews in a private `addLine`. Each line copies the display's text color and pixel text size, and is inserted at `history.getChildCount() - 1`. It then finds `display_input_scroll_view` to scroll to the bottom. `handleClear` removes views from 0 to `getChildCount() - 1`. Both rely on the input display sitting last in that layout. CasioActivity has a near copy that skips the text size and the scroll, so the two screens already render history differently.

The display is the one object both screens share, and it is itself a child of the history layout. So I am moving the line-building into DisplayView and having HomePage just hand it the EvalResult, the error message, or a clear request. Inside the view, lines go in at the display's own index in its parent, and clearing removes everything before it. That drops the "display is last" assumption instead of repeating it. HomePage then needs neither the `history` field nor the scroll view lookup, and the Gravity, LinearLayout, TextView and DisplayScrollView imports go too. CasioActivity gets the same treatment.

One thing I still need to check: scrolling now goes through the scroll view DisplayView holds. CasioActivity sets that explicitly, but HomePage's `onViewCreated` does not. I need to confirm the TI-84 display gets its scroll view somewhere, or the home page will stop auto-scrolling. A test should cover four things. An evaluated result adds an input line aligned to the start and a result line aligned to the end, both directly above the display. An error adds one end-aligned "ERR:" line. Clearing leaves only the display. A non-EvalResult expression still returns false and adds nothing.